The renderer's game state is hard to follow because its fields have cryptic or misleading names. The one called wspeed is not a speed at all: it is the distance the world has scrolled. dp, ch_click, Mo and h are opaque flags, and hx/hy give no hint that they hold ring positions. The score-drawing helper calls its argument HS even when it draws the speed. I want these renamed so each name says what the value means. Behaviour, flag values and the on-screen output must stay exactly as they are, and the activity and the tests must keep working against the renamed state.

The renderer keeps its whole game state in loosely named fields. wspeed starts at 1, grows each frame by pspeed times the cosine of the angle, offsets every background tile and ring, and is compared against 40000 for the finish. So it is an accumulated distance, and calling it a speed next to pspeed, which really is a speed, is the worst offender. dp is set to 1 on any collision, on hitting the top or bottom, and at the finish, so it means "crashed". ch_click being nonzero selects the game screen, so it means "playing". Mo is 0 when sound is on, so it reads naturally as "mute". h picks the help screen over the menu. hx and hy are the ring coordinates that are randomized once at construction. The local Sd is the speed shown on screen, and displayscore's parameter HS is just a number, since the helper also draws the score and the speed.

I plan to rename these to distance, crashed, playing, mute, helpScreen, ringX, ringY, shownSpeed and number. I will update the nearby comments so they use the new names too. I'll keep every type and every value convention exactly as it is. It is tempting to make crashed or playing a boolean, or to flip the sound flag into a "sound on" flag. Either would change what the activity writes and what the tests assert, for example that crashed equals 1 or that mute toggles between 0 and 1. That would turn a pure rename into a behaviour change. The name mute also fits the current polarity, since 1 means muted and 0 means sound on, so the guards like mute==0 before each sounds.play call still read correctly. I'll leave ch_bg, Scr, game_o, HS1, pspeed, px and py alone, because their meaning is either clear enough or outside what I want to touch now.

Of the fields, playing, mute, helpScreen and crashed are public. The activity's touch handler reads and writes them: it sets ch_click to 1 when Start is hit outside help, toggles Mo for the mute button, toggles h for help, and gates steering on dp. The tests assign Mo directly too. All of those uses have to move to the new names. The compiler will catch any I miss, because they are plain field references.

The harder part is the reflective access. The test setup fills hx by name to push rings out of the way, and several tests read or set wspeed by string through getField and setField. A helper that prints the screen state also reads wspeed reflectively. The compiler will not flag these string lookups, so I need to search for every literal "hx", "hy" and "wspeed" and update it. Otherwise the tests will fail at runtime with a missing-field error rather than anything meaningful. I should also check that nothing else in the project reaches these private fields by name.

A quick check for name collisions matters too. The collision loop uses locals d, d1, d2 and d3, which do not clash with distance. No existing field is called crashed, playing, mute or helpScreen in this class, but a search before renaming is cheap.

For verification, the existing tests already pin down the behaviour I care about. They cover the menu drawing for each background and sound state, the menu taps toggling mute, background and help and then starting the game, distance reaching 3.5 after the first frame, the speed schedule across distance thresholds, and the crash-and-reset path restoring distance to 2, pspeed to 1 and crashed and playing to 0. They also check the bottom crash playing the explosion only once sound is on. If all of these pass unchanged apart from the names they use, the rename has preserved behaviour.